The filter button composable reads its theme tokens through getter calls on helper objects, such as ThreadUiColors.getColorBackgroundPrimary(MaterialTheme.colors), ThreadUiShapes.getButtonShape(MaterialTheme.shapes) and LandeviaTypography.getCounter(MaterialTheme.typography). The rest of the UI code is moving to reading tokens directly off the MaterialTheme colors, shapes and typography objects. This component should follow the same style so that theme access looks the same across the codebase and is easier to read. Its appearance and behaviour should not change.

FilterButtonView currently gets its shape, its background and content colours, the badge's background and border colours, and the counter text style by passing MaterialTheme.colors, MaterialTheme.shapes or MaterialTheme.typography into static getters. The other views being migrated with it, the error view, the chip and the dropdown, switch to extension-style access: MaterialTheme.colors.colorBackgroundPrimary, MaterialTheme.shapes.selectionDialogShape, MaterialTheme.typography.textMediumRegular. In their imports these come from app.ui.theme and core.ui.theme. I want this file to match. I'm using extension properties on the theme objects rather than a new wrapper object because that is what the sibling views already do.

The change is mechanical. I replace each getter with the matching extension and swap the ThreadUiColors and ThreadUiShapes imports for the individual extension imports. The counter style now comes in as core.ui.theme.counter. The LandeviaTypography import still appears in the imports I'm keeping, so I need to check whether anything in the file still uses it or whether it can go. One thing has to stay as it is: the badge's background and border colours are still read into local vals in composable scope before the drawBehind lambda, as the existing comment explains, because that lambda cannot read MaterialTheme. The count >= 1 guard and the radius of 30f are untouched.

Other call sites across the project are being converted in the same sweep. Once nothing references the old getter objects they can probably be retired, but I still need to confirm that. Behaviour should be identical, so a screenshot or semantics test should pin down the filter button's colours, its shape and the badge appearing only for counts of 1 or more, before and after the change.